When a batter reaches fifty or a bowler takes a hat-trick, the award is recorded but its animation does not play, and the batter's card that should follow it does not come up. The award animations, including a second one queued behind the first, should play in order and then hand back to normal play.

The animation branch in the per-frame update only runs when currentTrack is not -1. Once that track finishes, it takes over a queued nextTrack and calls placeLevelMenu, or runs the end-of-balls check if nothing is queued. insertTimeline also clears currentTrack and nextTrack. The award logic, though, records its result in firstAward, and the test already expects firstAward to be 1 after the fifty. The drawing code and the award code therefore use different fields, so the award never reaches the timeline. I could copy firstAward into currentTrack when an award is given. That would leave two pairs of fields to keep in step, so I would rather have the timeline read firstAward and secondAward directly, including the reset in insertTimeline. Any other reads or writes of currentTrack or nextTrack still need a look, and the pair can probably go.

The chain has to keep working. When the first award finishes, a queued secondAward moves into firstAward, secondAward is cleared, and its menu is placed. Only when nothing is queued does the end-of-balls check run. The test should give a fifty and then run frames until the award is done. It should then check that buttonLayoutState is 21, the batter's card, and that pressing FIRE sets it back to -1 so play goes on.